When the functions fragment's view is destroyed and recreated, for example on returning to it from the back stack, the functions grid comes back empty. The section list should show again on every new view, with the grid and its gaps set up correctly.

The rebuild method clears rolePermissionList and refills it from the parent ids "003", "004", "002". It then sets the GridLayoutManager, the GridSectionAverageGapItemDecoration and a new SectionAdapter only when sectionAdapter is null. The fragment instance, and so the sectionAdapter field, probably lives longer than its view. When the view is recreated, rvFunctons is a fresh RecyclerView with no layout manager, no decoration and no adapter. Because sectionAdapter is still set, the setup is skipped and the new list shows nothing.

I could reset sectionAdapter to null in a view-teardown callback, but that would need another lifecycle hook. Instead I widen the guard: the setup also runs when rvFunctons is non-null and has no adapter. That check covers both the first build and any fresh view. Later rebuilds on the same view still skip the block, so the decoration is not stacked and the gaps do not grow. I also note in the comment that the setup happens once per view. A test should recreate the fragment's view and check that the adapter is attached and exactly one item decoration is present. It should also check that a repeat rebuild on the same view adds no further decoration.